The list-row model with fields such as merchantName, accountNumber, description, balance, maxAmount and expiresAt is now called Merchant instead of Stock. The adapter for customizing which stocks show on the home cards still declares its items, constructor parameter and per-row lookups as Stock. It needs to use the renamed type so it compiles and keeps working with callers that now pass Merchant lists.

Today CustomizeStockAdapter holds an ArrayList<Stock>, takes one in its constructor, and binds each row by reading merchantName and accountNumber from items.get(n). The other adapters and the portfolio fragment are moving to Merchant for the same objects, so callers will hand this adapter ArrayList<Merchant>. Because Java generics are invariant, that list will not fit a Stock-typed parameter, so this file has to follow. I only change the declared type: the items field, the constructor signature, the fresh list made in the constructor, and the local in the row-binding method. I keep the local's name, stock, to keep the change small. The fields it reads, and the selected flag that sets the tick, keep their names on the renamed type. The constructor still keeps the caller's lists by reference and does not copy them.

The imports near the top of this file probably need a look, in case Stock was imported or referenced elsewhere in the file. A test should bind a row from a Merchant list. It should check that the name and account text appear, and that the tick follows selected when a row is recycled.